A feed that is still pending or waiting to be retried keeps its text only as plain text. Any link inside that text is lost. The post should keep the same rich, link-aware text the server uses, so a retried or locally shown post still has its links.

FakeFeed holds a feed that has not been confirmed yet. It keeps the user info, image paths, FeedType, resourceId, createTime and the isNeedRetry flag, and it stores `content` as a plain String. The thrift feed model already has a LinkText type. Flattening the text to a String loses its link structure, so a resend or a local render cannot rebuild the links. I'm changing the field's type and the constructor parameter to LinkText rather than adding a second field next to the String. Keeping two copies would let them drift apart.

FakeFeed is Serializable with serialVersionUID 1L. Any FakeFeed persisted earlier with a String content will probably fail to deserialize now, so that storage needs checking. Probably I should also bump the version or discard stale entries. Every caller that builds a FakeFeed or reads `content` has to be updated. A test should round-trip a FakeFeed with a linked LinkText through serialization and confirm the links survive.